Icon fields and constructor parameters in the home-screen and button composables are typed as the unclear `m0.e_2`. That hides what the value is and makes call sites hard to read and check. They should use Compose's real `ImageVector` type throughout.

Right now `ContentLambda` stores its `icon` as `m0.e_2`, and its four-argument constructor takes one. The same type runs through the related tile and button classes: `CategoryTileLambda`, `CategoryTileContent`, `CategoryTileLayout`, `CounterItem`, `TabItemRestart`, `ActionButtonRestart` and `HomeTilesKt.CategoryTile`. The value is a vector icon that gets handed to an icon composable. The name `m0.e_2` says nothing about that, so readers and the compiler can't tie it to `androidx.compose.ui.graphics.vector.ImageVector`.

I'll switch the field and the constructor parameter to `ImageVector` and add the import. Swapping it in one class alone would break the others, because the icon passes from `CategoryTile` into its lambdas, so every holder has to change together. Any local variables that copy the field, like the ones in `CounterItem` and `CategoryTileLayout`, need the same type. Null icons still have to work, since `CounterItem` handles a null icon by showing only the label and count. Whatever builds these objects, and the icon call inside `ContentLambda`, probably still need a look so they agree with the new type. A compile-level check that a real `ImageVector` reaches the icon composable should pin this down.